The static menu-item index fields in GameScreen have misleading names. highScoreItem holds the help entry, aboutIndex holds the options entry, aboutItem holds high scores, and difficulty holds the portal entry. Anyone reading or testing the menu code gets confused. The fields should be named for the items they actually select.

GameScreen keeps the main-menu positions in static byte fields, and several are named for something other than what they point at. The tests show the mismatch. The "cursor wrapped to the help item" check compares against highScoreItem. The settings page is opened through aboutIndex. The high-score table is opened through aboutItem. The portal page is opened through difficulty. highlightIndex is the continue entry: it is skipped in layout 0 and it is where the focus starts when a saved game exists. emailIndex opens the community link. nameText probably holds the portal URL, alongside communityUrl.

I am renaming rather than adding aliases, so there is one clear name per item: continueItem, helpItem, portalItem, optionsItem, communityItem, highScoresItem, and portalUrl. The values stay the same and only the names change. Every reference has to move with them: the cursor skip logic, the screen-3 exit condition, the comments, and each test, including the open calls in this demo test. The tests should then still pass unchanged in behaviour, with help, options and the other pages opened through the new names.